The keep-alive service never notices that the clock's update service is already running, because its check looks at running tasks instead of running services, so it always reports "not running". When the keep-alive service is destroyed it also leaves its tick receiver registered and its repeating alarm scheduled. Removing the widget should fully stop everything, and the running check should report the truth.

Today isServiceRunning asks ActivityManager for getRunningTasks and compares each entry's topActivity against the ComponentInfo string of watch$nativeFONTUpdateService. A service never becomes a task's top activity, so running stays false. I'll switch to getRunningServices and compare each RunningServiceInfo's service component, keeping the same case-insensitive string match. The ComponentInfo{package/class} format of that string probably matches ComponentName.toString, but I should confirm it. The unused test accumulator stays, now built from service instead of topActivity.

onDestroy currently only calls super, so a destroyed instance leaks tickReceiver, and the alarm keeps firing the "com.blah.blah.somemessage" broadcast. I'll unregister tickReceiver and cancel a PendingIntent.getBroadcast built with request code 0 and that action. The cancel only works if the intent and request code match the ones used to schedule the alarm, so I still need to check that code path. I also need to check that tickReceiver is always registered before onDestroy, or unregisterReceiver will throw. A test should destroy the service and assert that no tick receiver remains and no alarm is pending in ShadowAlarmManager. It should also assert that isServiceRunning returns true while the update service is started.